On a fresh install, or any time before the user's permissions have loaded, the app should not treat the user as allowed to open permission-gated menus such as community demand, or to take event actions such as handling an event. With nothing loaded and nothing stored, every permission check should answer "not permitted".

PermissionHelper exposes menuPermissionList and eventActionTagSet, which are filled after login. Its checks, hasMenuPermission and hasEventActionPermission, probably fall back to values kept in shared preferences when memory is empty. I still need to check exactly what they do when both the in-memory collections and the stored copy are empty. The likely fault is that an empty or missing list is treated as "no restriction", or that a missing stored value is handled loosely. Either way a gated entry can show up before login data exists. The fix belongs in PermissionHelper: a lookup with no data returns false. Special-casing each caller would miss some. I also need to confirm that the signed-in path still restores permissions from storage after a restart, so nothing is lost after a cold start.

The test I'm adding to LoginTest pins the fresh-install case. It sets both collections to empty and calls spClearAll so no stored copy remains. It then asserts that hasMenuPermission("app/communityDemand") and hasEventActionPermission("app:event:handle") are both false. The existing login test, which expects hasMenuPermission to be true after a real login, must still pass.